The dialog screen-content lambda types its bottom-sheet state as the unclear type `N.K1_2`. Other sheet code (the filter-sheet close callback and the multi-action lambda) refers to the same state the same way. That makes it hard to tell what the value is. It should be typed as Compose Material3's `SheetState` everywhere it is passed around, so the code reads clearly and stays consistent.

In `ScreenContentLambda`, case 0 unpacks three captures: `onDismissRequest` as a `Function0`, `sheetState` as `K1_2`, and `content` as a `Function3`. The names alone suggest this is the modal bottom sheet's state. The `$sheetState` parameter check in `DialogActionCallback` and the `CloseFilterSheetCoroutine` it launches suggest the same. I will type it as `androidx.compose.material3.SheetState` and swap the import. I will not keep `K1_2` and only add a comment, because the other files are moving to `SheetState` at the same time. A cast to `K1_2` here would then no longer match what `DialogActionCallback` and `MultiActionLambda` hand over.

The cast is unchecked until it runs, so any place I miss fails later with a ClassCastException rather than at compile time. Other references to `K1_2`, such as the constructor of `CloseFilterSheetCoroutine` and the rest of `MultiActionLambda`, probably still need a look. A test should build this lambda's case 0 with a real `SheetState` and check that it calls `content` without a cast failure.